The Saved events screen, opened from the overview, doesn't reliably show what the user has saved. An event favourited from the map search should appear there. Tapping its saved mark and confirming the dialog should remove it from the list. The screen should load its first page when it shows, page further as the user scrolls, and reload when a save changes. Right now the screen's wiring is incomplete, so favouriting appears to do nothing useful. This flow needs to work end to end, and a test should guard it.

Today the saved events fragment hangs off odd, unclear producer classes. Its view model is probably not registered with the view model component either, so I can't trust that the screen builds, loads or refreshes. The map side already works. EventsMapTest can search "10k", find "Lincoln 10K Fun Run" and tap its favourite_button, but nothing checks what happens after that.

I'll register SavedEventsViewModel alongside the others, fed by the event repository. I'll add a view binding for fragment_saved_events covering back button, swipe refresh, recycler_view and empty container. Loading goes in a companion `load(viewModel, page)`. Page 1 cancels any load still running and replaces the list; later pages append. The fragment's reactions are keyed by id: a favourite change reloads page 1, the loading flag drives the refresh spinner, the cached first page shows only until real events arrive, tapping an event opens its detail, and tapping the mark goes through MainViewModel.toggleFavourite. Callback 14 reloads page 1 on refresh. I'm routing through the existing FragmentCallback and action classes rather than new listeners, to match how the events list is wired.

The edge cases are a stale page-1 load overwriting a newer one, and the cached page wrongly covering loaded results. The empty state should appear once the last item goes. The test should start on the map, favourite the event, go back, and open "Saved events" from the overview's available_events. It should expect SavedEventsFragment with the event listed. It should then tap the mark, idle the looper, confirm the AlertDialog's positive button, and wait until the event is gone.